The connectivity watcher schedules its platform job under id 0. WorkManager also numbers its platform jobs from 0, so the two can collide. A pending WorkManager job can stop the watcher from being scheduled, or one scheduling can replace the other. The watcher needs a job id that neither WorkManager nor android-job will ever use.

Right now ConnectionManagerService builds its JobInfo with the hard-coded id 0. Before scheduling, it checks jobScheduler.getPendingJob(0) so it won't queue a second copy. WorkManager hands out platform job ids starting at 0, so id 0 may belong to a WorkManager job. When it does, the pending check returns early and the watcher never runs. And because scheduling with a matching id replaces the existing job, one side can silently wipe out the other. android-job uses ids from 1 upward and keeps its own services near 2147480000, so a small fixed number isn't reliably free either. Integer.MAX_VALUE sits above all of those ranges. I'll hold it in a single constant and use it in both the pending check and the builder, because a mismatch between the two would break the dedup.

A Robolectric test should put a WorkManager job at id 0 and an android-job request in the scheduler. It should then confirm that the watcher still gets scheduled under its own id, that the other jobs survive, and that calling the scheduling path again doesn't add a second watcher job.